The launch-count accessors in InAppAnalytics are misspelled "Lunch" instead of "Launch". Anyone reading or searching the analytics code for launch counts can trip over this. The names should read correctly, and the stored count and its behaviour should stay the same.

InAppAnalytics keeps the app launch count in shared preferences under LAUNCH_COUNT. The private reader is named getLunchCount and the public wrapper is getAppLunchCount, while the writer next to them is already setLaunchCount. onAppLaunch reads through getAppLunchCount, adds one, and writes back with setLaunchCount. The typo is only in the names. The preference key is LAUNCH_COUNT and stays as it is, so existing users keep their stored counts. That matters because InAppReviewManager compares the count against LAUNCHES.

I'll rename both functions to getLaunchCount and getAppLaunchCount and leave their bodies unchanged. I won't keep a deprecated alias for the old public name. The one caller I know of, InAppReviewManager.shouldShowRatingOnMainResume, gets updated in the same change. I should still search the project for any other getAppLunchCount callers, such as tests or other modules, since a missed one breaks compilation. A test should confirm that onAppLaunch still increments the value reported by getAppLaunchCount by one on each call.